AllLoadTask repeats TopLoadTask's fetch setup almost line for line. The only differences are which ranking list it requests and where its paging starts. Reduce this so the shared loading behaviour lives in one place and the two tabs cannot drift apart. Each tab must keep loading exactly as it does now.

Today AllLoadTask is its own AsyncTask. It keeps its own control, forceFresh and start fields and takes start from control.allCount. Its doInBackground calls RankingDataHelper.fetch with "all". TopLoadTask does the same with "top" and control.topCount. The duplication is in the fields and the background fetch. The all tab's post-execute handling differs, because it also shows the user's own rank and hides the rank bar when rank_status is "0". So that part probably stays as an override.

I'm making TopLoadTask non-final and giving it a constructor that takes the list name and the start offset. AllLoadTask then extends it and passes "all" with control.allCount. control and forceFresh become package-visible so the subclass's result handling can still use them. The other option is a shared abstract base class, but that is a new type for two users, and subclassing fits well enough here. start must still be read when the task is built, not in the background thread. A test should check that each task requests the right list at the right offset, and that forceFresh behaviour is unchanged.